In the TCO tests, the helper that taps the start button hands whatever intent comes next straight to the form activity builder. If the button launches some other screen, or nothing at all, the test breaks later with a confusing error. The helper should fail right away with a clear message when the form screen is not the one launched.

Right now the helper clicks `tv_start` on the `tco` activity and passes `shadowOf(tco).getNextStartedActivity()` directly into `Robolectric.buildActivity(TcoFormActivity.class, ...)`. The intent is never inspected. If the click routes somewhere else, the controller still builds a `TcoFormActivity` from an intent meant for a different screen. The failure then shows up inside `setup()` or in a later assertion, far from where it started. The helper is shared by several tests, so that kind of failure is hard to trace.

I'll store the intent in a local, `started`, and compare `started.getComponent().getClassName()` with `TcoFormActivity.class.getName()` using `assertEquals`. That gives a readable expected-versus-actual message. Because the builder still gets the same intent, every passing test behaves as before. There is one edge case. If nothing is started, `started` is null and the component lookup throws a NullPointerException. That is still an immediate failure at the right line, but it is less descriptive than the comparison message. The only other change needed is importing `android.content.Intent`.